The alarm setters in AlarmTrap reject bad values by passing a literal message to setGSA4JException. That helper matches the message against a second copy of the same literals to choose the shared reason. A single typo in either place silently drops the exception into the fallback branch, and the comments warn about exactly this. The severity and trend-indication bounds are also bare numbers, even though named constants exist. I want each message and bound written once, so callers get the same reason and extra info as today and the two sides cannot drift apart.

Each validating setter in AlarmTrap works the same way today. It logs an error and then throws setGSA4JException with a hard-coded sentence such as "Event type parameter is invalid". setGSA4JException compares that sentence with compareTo against its own copy of six literals. On a match it sets the reason to "Alarm parameter is invalid" and copies the sentence into extra info. Otherwise it falls through to the final else branch. The pairing between setter and helper holds only because two string literals in different methods happen to be identical. The comment on setEventType admits this: the message must match a case exactly.

Because of that, the coupling is invisible to the compiler. If someone rewords a message in one setter and not in the helper, the setter still throws. The exception just goes out with whatever the fallback produces instead of the shared reason. That is a quiet behavioural change nobody would notice until a caller that inspects the reason breaks. The reason string itself is also repeated six times.

My plan is to give every message one name on GSA4JException. I will use EI_ET_PARAMETER_INVALID, EI_PC_, EI_PS_, EI_SP_, EI_TI_ and EI_TREND_PARAMETER_INVALID, plus REASON_INVALID_ALARM_PARAMETER for the reason. Both the throwing sites and the matching branches will reference these names. SnmpAPIImpl builds its exceptions the same way, so it should move to the same style for its branch ID, specific-problem-prefix, connection and distribute-failure messages. Keeping all the text on the exception class makes it one vocabulary rather than scattered per class.

I considered an alternative the code almost invites: drop the string matching and have each setter build the exception directly. That would change the helper's contract and its fallback behaviour for unknown messages. The narrower step is enough to remove the drift risk. I also need to confirm that the constants hold exactly the old sentences, letter for letter. Callers may compare getExtraInfo or getReason text, and I don't want to change what they see.

The numeric bounds get the same treatment. setAlarmSeverity accepts 0 through 5 inclusive, which its comment says is PS_INDETERMINATE_SEVERITY through PS_CLEARED_SEVERITY. setTrendIndication accepts 0 through 2, described as TI_LESS_SEVERE through TI_MORE_SEVERE. I will write the comparisons against those constants, keeping >= and <= so the accepted ranges do not move. I should check that the constants really equal 0, 5, 0 and 2. Outside this file, I will replace the magic values at call sites in the same way. In SnmpAPIImpl that means the severity == 5 clear checks and the trend value 1 for non-clearable alarms. In UsageStatistics it means event type 2, severity 1 and trend 1, and in GenericAgentMain event type 2 and trend 1. The named constants there must equal the numbers they replace.

Tests should call each setter with an invalid value. setEventType rejects negatives, while zero (ET_UNKNOWN) stays allowed. Severity should be tested just below and just above its range, and trend indication just outside its range. Each case should assert that the reason is "Alarm parameter is invalid", that extra info equals the old sentence, and that the field keeps its previous value. Boundary values 0 and 5 for severity and 0 and 2 for trend should be accepted.